The calls from ToolMenuManager into PhotoMattingActivity pass the post-matting action as bare numbers (100 and 102). A reader cannot tell what these mean, and they can drift out of sync with the values the activity checks. The call sites should name the action they request, so the intent is clear.

In ToolMenuManager, the AI matting tool calls PhotoMattingActivity.startWithBitmap with a trailing 100. The background-replacement path calls it with 102. The activity reads that value back through MattingManager's state and compares it against its own constants, such as ACTION_SAVE_TO_ALBUM. The two sides agree only because the numbers happen to match. I will replace 100 with PhotoMattingActivity.ACTION_SAVE_TO_ALBUM and 102 with ACTION_GOTO_BACKGROUND_FLOW. That ties the callers to the activity's definitions instead of duplicating the values. The constant values still need a check in the activity, so that behaviour does not change.

The same cleanup renames MattingManager's misnamed maxPolls field and its accessors to cropMode. The stored value was always the crop mode, never a poll limit. That rename lives in MattingManager and the activity. Here only the 0 and 1 crop-mode arguments stay as literals. A test should confirm that each tool entry still stores the matching state, so the activity takes the save-to-album branch for matting and the background flow for replacement.